The store images presenter casts its view to BaseView every time it builds a request observer for uploading or deleting the store logo and the environment images. The sibling verified-info fragment does the same with its current activity when opening the image preview. These casts add noise, produce redundant-cast warnings, and suggest the types do not line up when they probably do. The casts should go and the types should be relied on directly. Logo and environment-image requests, and the licence and permit previews, must behave exactly as they do today.

In StoreImagesPresenterImpl, mView is declared as StoreImagesContract.View. Four places pass mView as BaseView into the OnRequestObserver constructor: the logo upload, the logo deletion, saving an environment image and deleting an environment image. The cast exists only to satisfy that constructor parameter. The contract's View type is probably already declared as a BaseView subtype, which would make the cast redundant. The cast does nothing at runtime except add a check that always passes. It also keeps an import of BaseView in the file whose only purpose is the cast.

The simplest fix is to pass mView directly and drop the now-unused import. I could instead change the observer's constructor to accept StoreImagesContract.View, or add a helper on the presenter that returns a typed view. Both would widen the change for no gain, because the existing type hierarchy should already be correct. If the contract's View turns out not to extend BaseView, the compiler will reject the plain argument right away, so nothing can slip through silently. The fragment has the same pattern: currentActivity as Activity passed to ImagePreviewActivity.start. I'll drop that cast and the android.app.Activity import too, on the assumption that currentActivity is already typed as an Activity. That assumption still needs a look in BaseViewFragment. The index arguments, 0 for the licence and 1 for the permit, and the empty-string fallbacks for missing URLs stay as they are.

Behaviour is otherwise untouched. The isDisposable guards, the addDisposable keys and the onSucceed handling, including loadLogo with addHttpStart, all keep their current form. The main thing to check is that the project compiles and that no other file relied on these imports. A test only needs to confirm that each of the four requests still reports through the view as before and that both previews still open at the tapped index.